The spin wheel's palette constants have opaque swatch names, so it is hard to tell which colour marks a blue slot or a red one. The win check, the wheel slots and the bet-button borders should use names that say which colour they mean. Payouts must stay exactly as they are.

When a spin ends, SpinCompletionHandler reads the landed index from spinState. It looks up that slot in GameScreenKt.alternatingColors and compares the slot's colour to ColorPalette.SWATCH_D. A match counts as "Blue" and anything else as "Red". It then compares that string to betColorState to set winState. The wheel fills odd slots with SWATCH_D, and the blue bet button's border uses it too. So SWATCH_D is in effect "the blue". Nothing in the name says so. The palette constants are getting descriptive names, so this reference has to follow the blue one, or the handler stops compiling.

I could decide the colour from index parity, since odd slots are blue. That would tie the result to the layout in GameScreenKt. Keeping the comparison against the same constant that fills the slots keeps the check and the wheel in step. A test should pin that an odd landed index with a "Blue" bet wins and an even one with "Red" wins. It should also pin that the opposite bets lose.